AnimatedFadeBox has no launchable effect wired up for it today, so its fade progress never runs. When the box's visibility changes, it should hide the keyboard first, then drive the progress state and call the box's done callback once the animation finishes. Without this, the fade box appears or disappears abruptly and callers never learn it has finished.

This file already contains suspend helpers such as InstructionReaderLaunch, and ProgressRunner takes the visibility flag, a FinishCallback, the onDone lambda and a FloatState. What is missing is an object the effect machinery can invoke. That machinery expects the two-argument function interface eg.e_2, which is probably a suspend-lambda shape that takes a scope argument and a continuation. I will write a small class that captures visible, the keyboard controller (typed as s3.j2_2, whose meaning is unclear), onDone and progress. Its invoke starts a suspend run() uninterceptedly on the given continuation, so it either returns a result directly or suspends. The constructor keeps a completion parameter so existing call sites still match, but the class does not use it.

I cast the keyboard to FinishCallback? because ProgressRunner wants that type. I still need to confirm that j2_2 actually implements it, or the cast will throw. A null keyboard should pass through unchanged. The AnimatedFadeBox call site has to construct this class. A test should check that the keyboard is finished before the progress animates, and that onDone fires exactly once for both true and false visibility.